Throughout the app, getSharedPreferences is called with a bare 0 as the mode. This includes the mall screen's "httphead" lookups. Readers have to remember that 0 means private, and the intent is unclear. Every such call should state the mode by name, so the code reads plainly. Behaviour must stay exactly the same.

In the mall activity, initViews2 opens the "httphead" preferences with mode 0 to read the stored postcode. The resume path that compares the current postcode against the saved one opens them the same way. The value 0 is what Context.MODE_PRIVATE stands for, so the calls already behave as private. The only problem is readability, along with matching the nearby code that already uses the named constant, such as the "alarm" preferences in another activity. I'm replacing the literal with Context.MODE_PRIVATE rather than adding a helper or wrapper for opening preferences. A wrapper would touch far more call sites and hide the framework call for no gain.

This file needs an import of android.content.Context, as do the other classes I'm editing that don't yet import it. The same replacement goes into the loaders, tasks and other activities that read "httphead", "user", "front_cover", "alarm" and "jumei_address". There is no real test to write beyond confirming that it compiles and that postcode change detection still triggers a refresh. The stored values are the same, so existing preference files keep being read.